In the hockey screen's fragment, several local names say something other than what they hold. In both item listeners, the variable called itemSelected holds the card's position in the paging snapshot, or -1 when the item is absent. The websocket handler's itemAffect is really a yes/no answer to "should the list reload". These names make the DPAD left/right menu logic and the refresh decision harder to read and review. Please give these locals names that match their meaning, and keep the comments in step. Behaviour must stay exactly the same.

Today the click and selection listeners in HockeyFragment each compute `snapshot().indexOf(item)` on the row's PagingDataAdapter and store it in `itemSelected`. The selection listener then captures that value, together with `match`, in a key listener it installs on the item view. There, DPAD_LEFT reopens the navigation menu when the value is below 1, which covers the first card and also -1 for an item missing from the snapshot. DPAD_RIGHT hides the menu only when the value is at least 0 and `isNavigationShown` is set. The name suggests a boolean or the selected item itself, so a reader has to reread `itemSelected < 1` to see that it is a position. Renaming it to `index` makes those bounds checks read naturally. It also matches the name I am giving the same value in the MMA fragment, whose current `indexOf` shadows the method name.

The websocket collector works out `itemAffect` from a `when` over the message type. It is true for an update or removal whose id is already in `currentViewData`, and for any new match whose sport is "Хоккей". It is false for anything else. The only use of the value is to decide whether to call `itemAdapter.refresh()`, so `shouldRefresh` says what it controls. I considered inlining the `when` into the `if`, but a named boolean keeps the explanatory comment tied to a clear decision.

This is purely a rename. No condition, bound or call changes, so the left/right menu behaviour and the refresh rules stay identical. I have to update both Timber log templates and the comment that explains why the captured values are fixed at selection time, so that it now refers to `index`. The names are local to their lambdas, so nothing outside the file is affected. The same cleanup touches the MMA fragment, the nav animation's lambda parameter in the main activity, and OtherFragment's inverted `isEmpty`, which becomes `hasItems`. That keeps the naming consistent across screens.

There is no new logic for a test to pin down, and a compile check is the main guard. If tests exist around this fragment, they should still confirm three things. Left on the first card, or on an item absent from the snapshot, opens the menu. Right on a present item closes it only once. Update and removal messages refresh only for shown ids, while new hockey matches always refresh.